Across the app's click listeners and screens, view visibility and toast durations are written as bare integers, such as 0, 8 and a literal 0 for the toast length. A reader has to know Android's internal values to tell what a call does. This makes the click-handling code hard to review and easy to get wrong. The calls should use Android's named constants instead, with behaviour left exactly as it is.

In this listener, the phone-validation branch builds its toast with a literal 0 for the duration. The no-internet branch for the terms fragment hides listLayout and contentLayout with setVisibility(8). The forward-seek branch for YTubePlayerView reveals forwardOverlay with setVisibility(0) before posting the hide runnable. The no-internet branch already uses View.VISIBLE for noDataText, so the file mixes both styles in a single block. The values are correct: 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT. The problem is readability, not behaviour. Other classes are getting the same cleanup. One of them has a comment explaining that "0 is View.VISIBLE and 8 is View.GONE", and that comment becomes unnecessary once the names are used.

I am replacing each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. I am not adding local constants or a helper, because the framework names are already the standard vocabulary. View is already used in this file, so no new import is needed. The 400 ms delay is a real duration, not an enum value, so I leave it as is. Nothing semantic changes, so there is no new test to write. Existing tests should still pass, and a quick check that the toast appears and the overlay shows is enough. Getter comparisons like getVisibility() == 8 elsewhere may still need a look.